The line chart misbehaves after its data has been redrawn. Each draw appears to stack another copy of the line and its tap targets on the old ones, and a tap can pick the wrong point or crash when the stored index no longer matches the points. The right-hand axis labels also sit off-centre against their grid lines. The chart should show only the current data, handle taps safely, and centre the labels.

Right now the drawing path appends each data point to the `points` list and extends `path`, but nothing clears them before a new pass. So every draw adds duplicates and earlier line segments stay in the path. I'll clear `points` and reset `path` just after the early return in the data-drawing code, so each pass rebuilds from the current `values`. Separately, the ACTION_UP handler only checks `pressedIndex >= 0` before calling `points.get(pressedIndex)`. If the list has been rebuilt shorter between press and release, that throws. I'll add an upper bound against `points.size()` rather than trying to reset `pressedIndex` from the draw code. The comment just inside that check also claims a click can only land on a drawn point, and that no longer fully holds once the list is cleared.

The axis labels are drawn with `labelPaint`, but the centring offset uses `gridPaint`'s font metrics. If the two paints differ in text size, the baseline shift is wrong. I'll take the metrics from `labelPaint`. The `getTextBounds` call still uses `gridPaint`; it probably deserves a look too.

A test should draw twice with different data and confirm that `points` holds only the latest count. It should confirm that a release with a stale index does nothing instead of throwing.